The organisation presenter casts its view to BaseView before passing it to the Retrofit error handler. The cast hides a type mismatch that only fails at runtime, and a comment warns about the resulting ClassCastException. I want the casts and the warning gone so the compiler checks the view type. Other presenters need the same cleanup of unneeded casts.

Both onError callbacks in OrganisationPresenter call RetrofitResponseHandler().errorHandle((BaseView) getView(), e). The comment admits the call is only right if the IViewOrganisation implementation also happens to be a BaseView, so the requirement lives at runtime. The cleaner fix is to drop the cast and pass getView() directly. That only compiles if IViewOrganisation is assignable to errorHandle's parameter, probably by extending BaseView, and I still need to confirm that before relying on it. I prefer making the type line up over keeping the cast with a comment, because then a view that doesn't qualify fails at build time. Once the cast is gone, the BaseView import is unused and can go.

The same kind of noise appears in LoginPresenter, CallPresenter and LoginMentorPresenter. LoginPresenter passes a WeakReference-wrapped context cast back to Context into Hawk.init. CallPresenter casts the result of getParcelableExtra. LoginMentorPresenter spells out the Function type on its flatMap. I'll simplify these alongside and drop the imports that become unused. A test should check that an error in either organisation request still reaches errorHandle with the presenter's view.